The account screen opens several dialogs (details, transfer, recent statement, statements, and instalment payment through the loan service dialog), and it hands each one its arguments under hand-typed string keys such as "account", "account_no", "account_debit", "loan_service" and "open_type". Each dialog reads those keys on its own side, so a typo or a later rename on either side silently leaves the dialog without its data. The screen should use the same key definitions each dialog already declares, so sender and receiver cannot drift apart.

Right now the service click handler in AccountActivity builds a Bundle for each case with literal keys. "account" carries the serialized account to AccountDetailsDialogFragment. "account_no" goes to the transfer, recent statement and statement dialogs, and "account_debit" goes to the transfer dialog as well. For instalment payment the handler sets "loan_service", "account_no" and "open_type" on LoanServiceDialogFragment. That dialog is shared with LoanActivity, which passes a loan number and OPEN_TYPE_LOAN_SELECTED instead. None of this is checked by the compiler. If a fragment reads a slightly different string, the dialog just gets null or a default value and nothing flags it.

The fix is to make each fragment the one owner of its argument keys and reference those keys here. The dialogs probably already declare public constants for the keys they read, such as EXTRA_ACCOUNT on the details dialog, EXTRA_ACCOUNT_DEBIT on the transfer dialog and EXTRA_ACCOUNT_NO on the recent statement dialog, and EXTRA_LOAN_SERVICE, EXTRA_ACCOUNT_NO and EXTRA_OPEN_TYPE on the loan service dialog. OPEN_TYPE_ACCOUNT_SELECTED is already referenced that way, so this matches an existing habit. One shared key class for the whole app would also work, but the keys belong to each fragment's contract, and the loan dialog's keys must also be used by LoanActivity. Keeping them on the fragment keeps both callers in step. The transfer and statement dialogs seem to spell the account-number key EXTRA_ACCOUNT_No with a lowercase "o". It is unclear why, but I will use whatever name each fragment declares rather than rename it as part of this work.

The main risk is a change in behaviour if a constant's value differs from the literal it replaces. I need to check that each constant resolves to the same string the fragment reads in its own argument handling; otherwise this would break the dialog it is meant to protect. LoanActivity probably still uses literals for the loan dialog and deserves a look too, although this work stays in AccountActivity.

A test should open each of the five account services and check that the dialog receives its data: the account object for details, the account number and debit for transfer, the account number for both statement dialogs, and the service, account number and account-selected open type for instalment payment. That pins down the key agreement that was previously only a convention.